The fragment that handles password recovery sends its requests and matches their replies using bare numbers: 3 for validating the user and fetching a verification code, and 4 for setting the new password. Comments are the only thing that says what those numbers mean. A renumbering in the model would silently break the flow. Each request should be tied to the model's action by name, so the two cannot drift apart.

Right now FindPasswordFragment calls findPasswordModel.doRequest with the literals 3 and 4. Its handleMessage then switches on msg.what with case 3 and case 4. The only link to what these mean is a pair of inline comments. The request side and the reply side have to agree on the numbers by hand. Nothing ties them to the model that actually dispatches the actions. Across the app the ids collide: 1 means login in one place and register or edit-info in another. That makes a bare number hard to read. I want to replace both the request arguments and the case labels with LoginModel's named action constants, which are ACTION_VALIDATE_AND_GET_VERIFICATION_CODE and ACTION_FIND_PASSWORD. Once the names carry the meaning, the old comments can go.

The constants have to be compile-time ints so they can be used as case labels. Their values must match what LoginModel's dispatch expects, presumably still 3 and 4. I still need to check that in LoginModel, and check that findPasswordModel really is a LoginModel. Behaviour should stay the same. The sibling screens (login, splash, bind device, logout, register, edit info, change password, contact us) get the same treatment against their own models. A test should pin down that each path, the code request and the password change, still reaches its handler with the same arg1 handling as before.